The shared static field MyApplication.bulid holds the "where did this chat or follow start" code, which every request sends to the server as buildFrom. The name is misspelled and does not match that key. Rename it to buildFrom everywhere it is read or written, so the link between the two is obvious.

Right now SquareFragment writes "4" into MyApplication.bulid in two places. One is onResume. The other is onHiddenChanged when the fragment is not hidden, because onResume does not run on hide and show changes. Many other classes do the same with other values: ChatFragment and JSInterface set "0", QianActivity sets "5", HorizontalListViewAdapter sets "6", and WebviewActivity and JuDetailsActivity set "8". The watchers, CommentActivity, UiniredbaoActivity and GuanzhuMessageitemProvider read it into a "buildFrom" parameter. "bulid" is a misspelling, and calling the field buildFrom ties it straight to the request key it feeds.

This is a pure rename. I keep the values and the timing of every write as they are, and I don't change the static-global design. Because the field is public and static, every reference has to move together, along with the declaration in MyApplication, or the build breaks. The comments that name the field change too. A grep for "bulid" should find nothing afterwards. The payloads should still carry the same "buildFrom" values as before, for example "4" after the square screen resumes.